Typing a formula that contains an apostrophe, such as text like "it's", breaks the formula display: the input ends the quoted script string early, so the formula is never shown. Apostrophes in the input should stay part of the text, in both formula views.

When the enter button is clicked, the activity builds a script string. It concatenates the raw text from textinput between single quotes and assigns the result to innerHTML of the 'math' element. It does this in two places: through evaluateJavascript on KITKAT and later, and through loadUrl in the older branch, which adds the yellow font and backtick wrapping. Because nothing is escaped, an apostrophe closes the JavaScript literal and the rest of the input becomes invalid script. The fix is to escape the text before it is concatenated. I will do this in all four calls, on both branches and for both mw and mw2, rather than patch only one branch. Backslashes need care too, since TeX depends on them. The escaping step should probably handle backslashes first and quotes after, so that an inserted escape is not escaped a second time.

The test enters an mtext containing "it's", clicks enterbutton, and for each of the two WebViews checks the last evaluated javascript. The expected string has the apostrophe escaped with a backslash and no other change. This pins the KITKAT path, which is probably the one taken under the Robolectric SDK level.